When abort() is called on a token at an automatic task node whose action handler does not implement IExecutable, nothing happens beyond recording the requested ERROR status. The token is never failed, so it hangs. Aborting such a token should fail it at once, as it does for other nodes.

Right now abort() sets the requested status to ERROR and then branches on the node type. For a non-automatic node it calls fail(). For an AutomaticTaskNode it only acts when getActionHandler() returns an IExecutable, in which case it tells that handler to abort and leaves the token's status alone. An automatic node with any other handler, or with no handler at all (instanceof is false for null), falls through both checks. Apart from the requested status, nothing is done, and the token is left running with nobody to finish it.

The fix is to call fail() in that fall-through case. An IExecutable handler keeps its asynchronous abort path, probably because it reports the outcome itself later. I'll update the comment so it says only IExecutable handlers are left to finish on their own. A test should abort a token at an automatic node with a plain handler and with a null handler, and check that both fail. It should also check that an IExecutable handler gets abort() called without the token failing right away.